Non-premium users who have WhatsApp installed, and who are outside the blocked country, never see the intermediate web page before continuing to a details screen or starting a download. It is skipped every time. The page should show for them and still lead onward, with only links on the exact short-link host opened inside it.

In ContinueWebviewActivity the gate requires both !Constant.isPremium and Constant.isPremium. Those two can never both hold, so the whole condition is always false and the else branch always forwards straight to the details screen. The comment says every condition must hold for the page to show, and the intent is clearly "not premium". So I drop the contradictory term rather than rework the branch. Premium users still skip the page.

The shouldOverrideUrlLoading check uses url.contains on the short-link host string. Any URL with that text anywhere, even inside a longer host or a path, gets loaded in the WebView. I compare Uri.parse(url).getHost() for exact equality instead. That branch calls view.loadUrl itself and then returns false, which lets the WebView handle the original load as well. Returning true matches the other branches. DownloadWebviewActivity carries the same two faults and needs the same fixes.

The tests should install a WhatsApp package and leave premium off. They should then check that the activity is not finishing and that the page loads download_webview_url. After advancing the main looper, probably past a delay, the page should be visible. Clicking the button should then open the details screen, or enqueue exactly one download and finish.